The file holding SwitchedCallback does not compile. Its kind 17 branch calls CommonParamInterceptor.a with an okhttp Request and Response, and that class can't be resolved in the project. The build should succeed again, and every other callback kind should behave exactly as it does now.

SwitchedCallback dispatches on an integer kind. Branch 17 casts obj to okhttp3.Request and caller to okhttp3.Response and hands them to CommonParamInterceptor.a. That branch is the only user of the com.cydalin import and the two okhttp imports. The interceptor class probably doesn't exist anywhere in the project, which breaks compilation. As far as I can tell, nothing ever creates a SwitchedCallback with kind 17, so the branch is dead code.

I'll drop the branch and its three imports. In its place I'll leave a short comment, the same way kind 18 is handled, so the numbering gap has an explanation. Writing a stub CommonParamInterceptor would only invent behaviour no caller uses. I still need to check what the when expression does now for 17. It probably falls to an else branch, and that is fine only if no construction site passes 17. I'll search for one to confirm. A test should show that the file compiles and that the kinds on either side of 17, like the Unit-returning one just before it, still dispatch as they do now.